The routing and busy-handling settings screen reads the telephony, voicemail and CSTA services directly, so it bypasses the settings store. The repository behind that store no longer lines up with the store's interface or with the service methods that actually exist. I want the settings screen to get all its data through the store, with the repository backed by the real service calls. Missing forwarding data or missing push devices should give sensible defaults, not nulls or crashes.

TelephonyCallRepository is meant to implement SettingsStore, but the interface still declares an older set of members such as isSignedIn, getUser, enableRouting and disableRouting. Those do not match the observe/set methods the repository overrides. The repository itself reaches the services through property-style accessors like voicemailSvc.voicemailEnabled, cstaSvc.forwardingData, telephonySettingsSvc.selectedRoutingOption, routingOptions and userProfileSvc.localUserPromise, and it reads callControlSvc.pushDevices.get(). The presenter already calls the explicit methods getForwardingImmediate, getSelectedBusyHandlingOption, getRoutingOptions, getSelectedCallRoutingOption and isVoicemailEnabled. So I'll align the repository with those methods, rename the interface members to the observe/set names, and inject the store into RoutingSettingsPresenter in place of the three services. That is cleaner than leaving the presenter tied to three services plus a second source of the user.

Two results can be empty. getForwardingImmediate may emit null, so I map that to a default ForwardingData(), because combineLatest would fail on null and the mapper expects a value. getPushDevices().result() may also be null, so I use orEmpty, and isDeskAssigned then returns false instead of throwing. That method stays synchronous and reads the devices on every call. I still need to check whether result() blocks.

Tests should pin down three things. The presenter should build both the busy and routing combinations from a fake store. A null forwarding emission should produce an empty ForwardingData. Desk detection should hold with a Desk device present, an empty device list and a null device list. I also need to confirm that the voicemail permission and enabled streams still map to the intended service calls, since observeVoicemailPermission's body needs a look.